The app now reuses a single static Toast, which breaks the Robolectric tests. A test can pass a toast check because an earlier step, or an earlier test, already showed the same text. Screens in one test may also end up bound to a Toast created for a previous test. A toast check should only pass on a toast shown after the last check that passed, and each test should start clean.

Today resetSharedState clears the ShadowAlertDialog, ShadowDialog and ShadowToast state. waitForToast passes as soon as ShadowToast.getTextOfLatestToast() equals the expected text. With the app reusing one Toast through ToastUtil, the latest text can already match from an earlier step, so the wait succeeds at once. Several helpers (commit in TransferTest, save in MoneyNotesTest, the add flows in CashBookTest and StocktakeTest) call ShadowToast.reset() right before clicking to avoid this. That only covers the places that remember to do it. The static Toast also survives from one test to the next, so ToastUtil needs its own reset in resetSharedState so each test's screens create their own Toast.

I want waitForToast to demand something new. A text comparison alone cannot do that, so I'll count toasts. I keep a static toastsSeen, set to ShadowToast.shownToastCount() each time a wait succeeds. The condition becomes shownToastCount() > toastsSeen plus the text match. That only works if toastsSeen goes back to zero whenever the shadow is cleared. Otherwise a later wait could not see the count exceed it until more toasts had shown since the clear than toastsSeen holds. So I add a resetToasts() that does both, and switch resetSharedState and the helpers that used ShadowToast.reset() over to it. The failure message still reports the latest text. Tests should check that a repeated identical toast in two steps needs a second show before the second wait passes.